Background work across the app is submitted through a helper class whose name, ThreadPool2, and method, execute2, are unclear and read like a leftover duplicate. I want every caller to use a plainly named ThreadPool with an execute method. The code, including comments that mention the pool, should read consistently.

Right now VpnNotifyService saves the selected line's host, logs it, and then hands a LineConnectRunnable to ThreadPool2.execute2. That keeps startConnection, which may block on network requests, off the main thread. Many other classes do the same thing through the same odd name, including the login and re-login listeners, the Alipay and Google Play code, the account activities, and the search and retry paths. The numbered suffix tells a reader nothing and suggests a second pool that isn't there. I'm doing a straight rename to ThreadPool.execute, not adding a wrapper or keeping a deprecated alias. An alias would just keep both names in use.

The behaviour shouldn't change. Each call still queues the same runnable on the same background executor. I need to update every import and call site in one pass, plus comments such as the ones in UpdatePasswordTask and AlienErrorRetryListener that name the pool. Any ThreadPool2 import or call I miss will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that LineConnectRunnable still runs on a worker thread and not the caller's thread.